The endless tiger card strip can crash when it has no cards yet, for example before cards are set. Binding a row divides by the card count, which is zero. The strip should simply show no rows until cards are set, and then scroll endlessly as it does now.

Right now getItemCount always returns Integer.MAX_VALUE, so the RecyclerView asks to bind rows even when cards is empty. onBindViewHolder then takes position % cards.size(), and with zero cards that throws a division-by-zero exception. The comment already in there admits cards "must not be empty here", but nothing enforces it. I could put a guard inside onBindViewHolder, but a bound view would still have no picture to show. It is cleaner to report zero items while cards is empty and the huge count otherwise. That way bind is never called without cards, and I can reword the bind comment to say why that holds.

When cards arrive, the count jumps from 0 to Integer.MAX_VALUE. setCards probably has to notify the adapter, for instance with notifyDataSetChanged, so the list picks up the change. That needs a look. The same applies when cards become empty again. A test should check three things. First, getItemCount is 0 for an empty adapter. Second, it is Integer.MAX_VALUE after setCards with at least one card. Third, binding wraps positions correctly.